Two helpers in the product tabs activity copy a value into a local variable and then only hand it straight on. This adds nothing and makes the code harder to read. The code should say the same thing more directly, and behaviour must stay exactly as it is now.

In getSelectedCatalog, the activity reads the "catalog_obj" string extra from the intent into a local catalogName and then returns that local. intialiseViewPager copies this.fragments into a local List<Fragment> named fragments, which shadows the field, and then passes it to the TabPagerAdapter constructor along with super.getSupportFragmentManager(). Neither local is read a second time. The shadowing one is the worse of the two, because a reader has to check that fragments and this.fragments really are the same list. I plan to return the extra directly and to pass this.fragments straight to the adapter.

Both edits are pure inlining. The method still returns null when the intent names no catalog, and the adapter still gets the same list reference, so the note that the offscreen limit keeps every catalog fragment alive still holds. The comments stay as they are. After the edit I should check whether the List import is still used elsewhere in the file. There is no new logic for a test to pin down. At most, a check could confirm that the tabs and pager build as they do today, both with and without the catalog extra.